Several methods in DownloadStateView still use meaningless local names such as i, i2, i3 and j. The affected places are the recording-event handling, the initial share and Canon button visibility pass, the error toast in onItemClick, and setViewInsets. Anyone reading or reviewing this code has to keep track of what each integer means, and that makes mistakes easy, for example mixing up left and right insets or the kind and the result. I want these variables renamed to say what they hold, with no change in behaviour, so the view is easier to maintain.

Here is what the code does today. When event value 38 arrives, the code reads asyncResult.kind into i2 and compares it against 1281, 1296 and 16778360. For the last kind it also checks that the integer result is 1, and only then marks isFinishingByRecord and asks the controller to cancel. In the initial layout pass, i3 holds ExternalAppLinkManager's linkMode. It decides whether shareButton is visible, which needs sceneId 2 and linkMode 4 or 3, and whether canonButton is visible, which needs image linking enabled and linkMode neither 1 nor 2. In onItemClick, i holds the item's error code. Code 1 is remapped to 96 only when the source's audio channel count is 4; otherwise the method returns. After that, i2 receives a string resource from two nested switches over the EventCodeMapper ordinal. setViewInsets copies left, top and right into i, i2 and i3 and pads three views with them.

The problem is readability, not behaviour. A name like i2 means "kind" in one method and "message resource id" in another. In setViewInsets, the only way to see that right padding gets right inset is to count argument positions. Every value already has an obvious meaning from its source field or its use, so the names should state it.

I will rename in place: i2 becomes kind, i3 becomes linkMode, i becomes errorCode, the switch result i2 becomes messageId, and the inset locals become left, top and right. The unused long j in onItemClick becomes id, since that is what AdapterView passes there. The simpler option would be to inline the field reads, for example using viewInsets.left directly. I am not doing that. Inlining errorCode is impossible anyway, because it is reassigned to 96. Keeping one local per value also avoids repeated calls to ExternalAppLinkManager.getInstance() for linkMode. A rename keeps the control flow identical, which is the point of this task.

The edge cases are all about not changing semantics. errorCode must stay a mutable local, because the 1→96 remap has to feed EventCodeMapper.ordinal. messageId is assigned on every path that reaches setText, and the default branches still return, so the compiler's definite-assignment check still holds. The new names must not shadow fields: this view already has fields like toastView and shareButton, and none is called kind, linkMode, errorCode, messageId, left, top, right or id. I should still check the whole class for that before committing. Renaming the parameter j to id is safe because Java overriding ignores parameter names.

Nothing outside this class depends on local names, so no callers need updating. The existing comments already describe behaviour in terms of kinds and codes, and they now line up with the variable names without editing. In CameraConnectManager I am also renaming the command label str to commandName in the same spirit.

Tests should confirm nothing moved. For onItemClick, an error code of 1 with a 4-channel source should show the 4-channel audio alert string. Code 1 with any other channel count should return without setting the toast text. Each of ordinals 79, 90 and 91 should show its respective message. For setViewInsets, the top bar should get left, top and right with zero bottom, the current-image view should get only left and right, and the list should get left, right and bottom with clipToPadding off. The button-visibility pass should be checked with linkMode values 1 through 4.